Some local variables in EDPUtils have cryptic names. The query that lists a database's groups is called `q2`, and the infosystem objects built while reading infosystem records are called `ii`, in two separate methods. In loops that also use an outer `query` and several field indices, these names make it hard to tell which query or object a line refers to. I want these locals renamed to say what they hold, so the code reads clearly during review and maintenance. Behaviour, results and exceptions must stay exactly as they are.

In the method that builds the database list, each database record from the outer `query` opens a second query through `session.createQuery()`. That query is named `q2` and fetches `getGroupNames(EDPQuery.GROUP_ALL, number)`. The loop reads fields 18, 3, 4 and 6 from `q2` and calls `breakQuery()` on it at the end. Outer `query` fields are read in the same area, for example field 7 for the configured flag, so `query.getField` and `q2.getField` sit close together and are easy to mix up. The name only says it is the second query, not what it queries. The two infosystem-building spots have the same kind of problem. In both, `ii` is the freshly created `EInfosystem`, and it then gets a search word, custom flag, description, number, class name, new-screen description, tree view flag and priority. In one spot it is added to `infosystems`; in the other it is added to `dir.getInfosystems()` and returned.

The fix is a plain rename. `q2` becomes `groupQuery` because it lists groups, and both `ii` become `infosystem`, matching the type and the collections they go into. I am not restructuring the code, for example pulling the repeated setter chain into a helper, even though the two infosystem blocks clearly duplicate each other. That would change structure, and this request is about readability only. A helper can be a separate piece of work.

Before renaming, I need to check that the new names don't clash in scope. In the first infosystem method the collection is `infosystems` (plural), and in the other it is `dir.getInfosystems()`, so the singular `infosystem` is distinct. I still need to confirm there is no field or parameter already called `infosystem` in those methods, because a shadowed name would compile but could quietly refer to the wrong thing. The same check applies to `groupQuery` inside the database loop. Every use must move together. In the group loop that includes the `getNextRecord()` condition, all four `getField` calls and the final `breakQuery()`. In the infosystem methods it includes every setter, the `add` call and the `return`.

Nothing about edge cases changes. Empty group class names are still handled by the `filterGroupsWithEmptyClassNames` check. `Integer.valueOf(number)` still throws NumberFormatException on a non-numeric number, and the existing comment about which exceptions get wrapped stays true. The `dbNumber + ":" + group.getNumber()` naming fallback is unaffected. The query is still broken after its loop, so its lifecycle is unchanged.

No other file should need changes, because these are method locals and invisible outside their methods. Comments that mention a "separate query per database" still read correctly with the new name.

For tests, the existing behaviour is what to pin down. The database listing should return the same databases with the same groups, names, numbers and table flags. Empty class names should still be filtered or kept according to the flag. Both infosystem paths should yield objects with identical field values, including custom being the negation of standard and priority resolved by name. If coverage is thin, a test with a mocked session returning a couple of group records and one infosystem record would confirm that nothing shifted.